The PK presenter's method names don't say what the methods do. `sendInvite` spends a PK card, and `requestPk` ends the PK. Call sites read wrong, and a misread can spend a card or end a match by mistake. The names should say what each call does.

The contract's own doc comments already say what each method is for. `sendInvite` is documented as using a PK card to promote, and `requestPk` as ending the PK. In `LivePKPresenter` they call `liveApi.usePkCard` and `liveApi.endPk`. Inside `LivePKView`, the method that reads `pkId`, skips the dialog when `directJoin` is set, and otherwise asks through `EndPkDialog` is called `onPkRequest`. It is really a confirm-then-end step. I could fix this by editing comments only, but the call sites would still mislead. So I am renaming to match the API: `usePkCard`, `endPk`, and `confirmEndPk` on the view.

This is a pure rename, so the interface, the presenter, all three call sites in the view, and the menu handler in `LiveBaseActivity` must all change together. Behaviour stays the same. Only the positive button spends the card, and any button other than negative ends the PK. Any other callers or mocks of the old names still need a search. Tests should confirm each presenter method still hits the matching API call.